The ad base class and its subclasses (native, interstitial, display, splash) keep a per-instance boolean named `terminated`. It is read from the tracker at construction, passed into every request error built for the listener, and printed under the `TM[...]` label in the debug string. The name wrongly suggests that the ad or the SDK has shut down, when the flag actually describes the mode the session runs in. That makes the error paths confusing to read and maintain. The field should be renamed to match its meaning, with no change in behaviour.

Today `AdBase` declares a protected boolean `terminated`, defaulting to false. Each subclass sets it in its constructor from `tracker.isTerminated()` and then passes it as the last argument to `buildRequestErrorCode` or `buildRequestError` on every failure path. In `NativeAdController` those paths are the hibernate case (108), guard time (103), a synchronous load failure, the async no-slot case (102), an async failure posted to the handler, the missing context or listener case (110), and the render failure (111), which reads it as `nativeAd.terminated`. The base `toString` prints it as `TM[...]`. The value is only carried along. Nothing in these classes branches on it.

The problem is just the name. The debug label `TM` and the way the flag travels with each error probably mean it marks test mode, not termination. Anyone reading `buildRequestErrorCode(placementId, 108, terminated)` next to the "SDK hibernate" log could easily think the third argument says why the request failed. I'm renaming the field to `testMode` everywhere. I could rename the tracker's `isTerminated()` accessor as well, or add a getter on `AdBase`, but that widens the change into the tracker's API. I'll keep this to the field, so the assignment still reads `tracker.isTerminated()` and the value each instance captures stays the same. Whether the accessor also needs a new name is a separate question that still needs a look.

This rename touches `AdBase` itself, including the `TM[` line in `toString`, and every subclass that assigns or reads the field: `NativeAdController`, `InterstitialAdDelegate`, `DisplayAdDelegate` and `SplashAdCore`. The forms that are easy to miss are the unqualified references inside anonymous `Runnable` and `AdCallback` classes, qualified ones like `DisplayAdDelegate.this.terminated`, and access through another instance like `nativeAd.terminated`. Since the field is protected, I'll also search the project for any other subclass or same-package code using `terminated`. The compiler will flag any reference left with the old name.

Behaviour should not change, so tests should confirm that. For each error path, the flag passed to the listener's error should equal whatever `tracker.isTerminated()` returned at construction, for both true and false. The string from `toString` should still contain `TM[true]` or `TM[false]` to match. The error codes 102, 103, 108, 110 and 111 should be reported exactly as they are now.